DataStateUseCase subclasses currently declare the result type before the params type, and execute takes the collector as an explicit first argument. Use cases should declare params first and result second, and emit directly in execute without passing a collector around, so that all use cases follow one consistent shape.

Today ChekadBookPagesInquiryUseCase extends DataStateUseCase<ChequeBookPagesInquiryDto, Params> and overrides execute(emitter, params). It casts the repository response to BaseResponse<ChequeBookPagesInquiryResult>, maps it to a DTO, wraps it with apiCall and calls emitter.emit. The base class is probably reworked to take <Params, Result> and to declare execute as a suspend extension on FlowCollector<DataState<Result>>. That means every subclass has to flip its type arguments and switch to the receiver form, or it will stop compiling. The other use cases (Pichak, Chekad inquiry and update, login, instant delete and more) follow the same pattern, and files not reviewed yet probably need the same change. I still need to check how the base class invokes execute.

Here the only change is the mechanical one: the body stays a single expression, and emitter.emit becomes a plain emit on the receiver. The unchecked cast is left alone, so a response of another class still throws ClassCastException, as the KDoc says. A test should confirm that a successful inquiry emits exactly one DataState carrying the mapped DTO through the new signature.